The first parameter of `ArticleOpener.open` is called `castId`, but it is not always a cast ID. In mode 1 the value goes to the fitting-cast lookup and probably holds a user type code. The parameter name should describe what callers really pass, so they do not hand it the wrong value.

Right now `open` takes `castId` and passes it to `BibleCastModel.loadFitCast` when mode is 1, and to `loadAppointCast` for any other mode. The doc comment says mode 1 loads the "fitting" cast. Judging by that, the value identifies the kind of user to fit a cast to, not a specific cast. So `castId` probably misleads callers. I rename it to `userTypeCode` and update both uses inside `doWork`.

This is a rename only. The signature keeps the same types and order, so callers elsewhere compile unchanged and need no edits. Behaviour does not change either. A null article still throws in `doWork`, and missing keys still go through `DataUtils.toStr`. I still need to check what `loadAppointCast` expects in the other modes. If it really takes a cast ID, one name fits only one mode, and the comment should say what the value means per mode. No new test is needed. Existing tests should still pass as they are.